The device-info upload in MainRepository keeps its serialized JSON in a local named `gs`, which says nothing about what the value is. The same sort of unclear local names appear in other places. They should read clearly, with no change in behaviour, so the code is easier to follow.

In MainRepository, the device-info post builds an arrayMap with unique_device_id, the app version and ua. Gson serializes it into a string called `gs`, which is then turned into a request body with JsonConfig.jsonMediaType and passed to httpApi.postDevicesInfo. The name `gs` reads like an abbreviation of Gson, not of the JSON text it actually holds. I want to call it `json`. PrivacyOptionsRepository has the same pattern with `stringContext`, so it gets the same name, and the scroll fraction `fl` in MineFragment becomes `fraction`. That keeps the naming consistent across these spots.

This is a pure rename of locals. Serialization, media type, the transformer chain and the schedulers all stay as they are, so nothing observable changes. No new test is needed. Existing behaviour around postDevicesInfo should keep passing, and a compile check confirms that every use of the old name was updated.